Looking up a mix-and-match flag by code, or a check-digit translation scheme by divide-by value and code, only works when the caller passes the code in upper case. A lower-case or mixed-case code finds nothing, even though the stored code matches apart from case. The query already upper-cases the stored column, so the intent is plainly a case-insensitive match. Callers should be able to pass the code in any case and get the same flag or scheme back.

Both FIND_FLAG_BY_CODE_SQL and FIND_SUFFIX_BY_DIVIDE_BY_AND_CODE_SQL compare UPPER(CODE) against the bound parameter. findFlagByCode and findTranslationSchemeByDivideByAndCode bind aCode exactly as received. So only an upper-case argument can ever match, and the javadoc on those constants even says the caller has to supply upper case. That is a trap: half the comparison is normalised and the other half is not.

The simplest fix is to normalise the argument in Java before binding it, using StringUtils.upperCase(aCode). That is null-safe, so a null code still binds as null and matches nothing, as it does now. I considered wrapping the parameter in UPPER(?) in the SQL instead, which would work just as well. But keeping the SQL unchanged and doing the normalisation in the finder keeps both lookups consistent and easy to read. FIND_MODULUS_BY_CODE_SQL compares CODE = ? without upper-casing the column, so I leave it alone. Changing it would change its matching rules, and that is a separate question. The javadoc on the two constants has to be rewritten to say the finder upper-cases the code and the match ignores case. I also need to check that StringUtils is the commons-lang class already imported in the file or available on the classpath.

Tests should check that a lower-case and a mixed-case code each return the same flag as the upper-case code. They should do the same for a translation scheme with a given divide-by value. A null code should still return null rather than throw. Existing callers that already pass upper case behave exactly as before.